The two screens that let users add intermediate stop rows each keep their own copy of the rule that gives a new row its tag, meaning the lowest number no other row already holds. They should share a single implementation so the numbering cannot drift apart between the screens.

In AddCommonLineFrag, a private nextMiddleTag counts up from zero. For each candidate it scans every child of mLlMiddleLayout, reads the tag on tv_deliver_order_middlePos, and returns the first number no row holds. LogisticsDeliveryFragment carries a near-identical private copy, so the same rule lives in two places. LogisticsDeliveryFragment's copy already skips rows where the view lookup returns null, while this one calls getTag on it directly. The tag keys middlePositions and derives the sort, so any divergence would break the ordering.

I'll turn LogisticsDeliveryFragment's version into a package-level static that takes the ViewGroup of rows. I'll call it from here with mLlMiddleLayout and delete the local copy, keeping its null check. Taking the ViewGroup as a parameter, rather than reading a field, is what lets it work for both screens. A test should confirm that with rows tagged 0 and 2 the next tag is 1, and that an empty layout gives 0.